Long help and text screens stop scrolling after the first page or two, so the end of the text can't be reached, and the down-arrow hint disappears too early. A one-character part after a separator gets dropped when a string is split. A two-entry row list picks up the wrong icons. Going to the background can also overlap with other canvas work. All of these should behave correctly.

The paging code treats pageOffset as a page number in one place and as a line offset in another. The down key adds pageSize to it, but the guard checks (pageOffset + 1) * pageSize against textLines.length. That product grows much faster than the real offset, so a text of four pages stops early. The fix is to compare pageOffset + pageSize < textLines.length, which means the next page still starts inside textLines. The draw code that shows frame 65 uses the same wrong test, so it has to change in the same way. A test should give 3 * pageSize + 1 lines, press DOWN four times and expect pageOffset to be 3 * pageSize. The extra press checks that scrolling stops on the last page.

When a string is split, after is only filled if index < s.length() - 2. So a separator in the next-to-last position loses the single character after it. The bound should be s.length() - 1. The icon table always has three entries, 10, 10 and 61. When names holds only two rows, the second row probably gets 10 instead of 61, so I choose the table by names.length. I also make hideNotify synchronized. It stops sounds and may open the pause menu, so it probably should not interleave with the game thread's synchronized work. This still needs a look against the run loop.